In QuadroTT, the error severity passed to both constructors as codiceGravitaErrore is stored in a protected field named codiceGravitaConferma. The name suggests a confirmation severity, which misleads subclass authors. The field's name should match what it actually holds, and its doc comment should say the same.

Both QuadroTT constructors take an int named codiceGravitaErrore and copy it into the protected field codiceGravitaConferma. The javadoc on the empty-code constructor also says the severity is kept in codiceGravitaConferma. So the value is an error severity, but the field is named as if it were a confirmation severity. I'll rename the field to codiceGravitaErrore so it matches the parameter, and update the comment to match. Inside the constructors the parameter then shadows the field, so the assignment has to become this.codiceGravitaErrore = codiceGravitaErrore. Without "this.", the parameter would just be assigned to itself and the field would stay 0.

The field is protected, so subclasses that read codiceGravitaConferma will stop compiling. They probably pass it to Diagnostici.DIA as the grav argument, and each of them needs updating; I still need to search for those uses. Behaviour should not change. A test should build a QuadroTT subclass with each constructor and check that the field holds the severity that was passed in. That check would catch the missing "this.".